Many Robolectric test classes in the app.download tests each carry their own identical private `waitFor` loop that idles the main looper until a condition holds or a timeout passes. That duplication is noisy and drifts. Tests should share one helper with a configurable timeout.

Right now CompletedDownloadsViewModelTest, DownloadPageActionTest, TaskDetailViewModelTest, ClickActionTaskTest, DownloadViewModelTest, SettingsViewModelTest and MainActivityTest each define a private `waitFor`. It polls a predicate, idles the main looper in 100 ms steps, sleeps 20 ms, and throws "timed out" at a deadline. The bodies are copies. Most use 30 seconds. SettingsViewModelTest uses 20 seconds, and DownloadViewModelTest already takes a `seconds` parameter. I'll lift one top-level `waitFor(seconds = 30, what)` into the app.download test package. Those tests live in that package, so they need no import, and each drops its Looper, shadowOf and Duration imports.

MainActivityTest is in another package and needs an explicit import of `app.download.waitFor`. SettingsViewModelTest keeps its shorter limit by passing 20 at its call sites. Other callers get the 30-second default, which matches what they had. Behaviour should be unchanged, so the existing tests passing is the check. I still need to look over the other test files for leftover copies or now-unused imports.